The logging helper's only write method is named WriteLog2, and a contacts helper in the do-not-speak list screen is named getContacts2. The "2" suffixes suggest that a first version exists somewhere, which confuses anyone reading or extending the code. We want them to be plain WriteLog and getContacts, with every caller updated, including the Settings screen's text-to-speech checks. Nothing should change in what gets logged or in how the app behaves. The aim is clearer names and fewer wrong guesses about which method to call.

MyLog exposes WriteLog2(String). Its comment says it writes "<guid> <value> <date>" and flushes at once, and the code initialises the writer if it is null. Call sites are spread across the app. In Settings there are four: the ActivityNotFoundException branch when the TTS check activity is missing, the onActivityResult trace for My_Check_Data, the not-installed branch when resultCode is not CHECK_VOICE_DATA_PASS, and the "Ok" handler that starts INSTALL_TTS_DATA. TextToSpeakEngine, PhoneCallService and TalkingSMS also call it. AllContacts has a private getContacts2 used only by displayDoNotSpeakList. The suffix is unclear and suggests an alternative method that callers would have to choose between.

I'm renaming in place rather than adding a WriteLog wrapper that delegates to WriteLog2. A wrapper would keep two entry points and the same confusion. Every message string stays byte-for-byte the same, and so do the dialog logic and the control flow around the calls. Only the method name changes.

The risk is a missed caller. Java will refuse to compile any leftover WriteLog2 reference, so a full build is the real check, plus a search of the whole project, since other files change too. I still need to confirm that MyLog doesn't already define something called WriteLog that would clash, and the same for getContacts in AllContacts. A test should show that MyLog.WriteLog still initialises the writer lazily and writes a line containing the given value. Behaviour in the TTS-not-installed dialogs should stay unchanged.